The navigation manager's action handlers name their parameter `UIAction`, the same as its type. Calls like `UIAction.getExtra()` look like static calls on the class, and `new UIAction()` in the exit path sits beside a variable of the same name. This slows review of a class with many handlers and goes against normal Java naming. I want every handler parameter of that type, including the public `onUIAction` override, to get a lowercase name. Behaviour must not change at all: the same dispatch, the same listener calls, the same cached-action removal.

Nearly every private handler here takes a parameter declared as `UIAction UIAction`. The list includes onNaviStartConfirmedAction, onSelectStrategyAction, convertToStrategy, onFastNaviAction, onPushNaviConfirm, onExitAction and the others. So does the public onUIAction override that switches on getViewAction(). Inside those bodies the parameter hides the type name. A reader of `UIAction.getExtra()` or `UIAction.getDbData()` has to stop and work out that it is an instance call, not a static one. In onExitAction, `getJumper().onMainAction(new UIAction())` sits right next to `goToMainPageWhenExit(UIAction)`, with one token meaning two different things. The code compiles and runs correctly. It is just harder to read than it should be.

I'll rename the parameter to `action` in every method that has it. That name is already used in text in this class: the log message in onNaviStartConfirmedAction prints " ,action: ". I considered a more specific name per handler. I decided against it because these methods all do the same thing, forwarding one incoming UI action. A single uniform name keeps the switch in onUIAction easy to scan. I'm also not touching the handlers that take no parameter, such as onNaviNearByParkAction and onShowOverallMapAction.

Nothing outside this class should be affected. Parameter names are local to each method. Renaming the parameter of the @Override onUIAction doesn't change its signature or how it overrides the base class method. The listener interfaces receive the same object as before: onCountDownStartAction, onExitConfirmAction, onResumeAction, onPushNaviIgnore and onExitAction still get the action itself. onNaviStartConfirmedAction still passes its extra. I still need to check the rest of the class, where other methods such as onActionIni, onActionSel and parsePushMsg are defined. They may use the same naming, and this file should end up consistent.

One case needs care. Once the variable no longer shadows the type, any expression written as `UIAction.something` inside these methods resolves to the class. That is only correct if the expression was meant to be static. The case labels in the switch are bare constants such as VIEW_ACTION_INI, so they are unaffected. I need to make sure each instance call moves to `action` and none is left as `UIAction.getExtra()`, because that would no longer compile. The `new UIAction()` in onExitAction must stay exactly as it is, since it builds a fresh action for the main-page jump. The null check `action != null` in onNaviStartConfirmedAction keeps the same meaning under the new name.

The rest of the logic stays the same. handled still becomes false for the exit, the two tip pages and the error page, so super.removeCachedUIAction gets the same object. convertToStrategy still reads the "key" extra and falls back to AvoidCongestionAndFast. onFastNaviAction still branches on the "recalculate" key and otherwise rebuilds the destination from getDbData(). onExitAction still jumps to the main page only when mListeners is empty and goToMainPageWhenExit allows it.

Since the change is a pure rename, the compiler catches most mistakes. A behavioural test still helps. It should check that onUIAction returns false and drops the cached action for VIEW_ACTION_EXIT and the tip and error actions, and true for the others. It should check that a strategy-select action with a given key reaches listeners with the expected strategy and the same key string. It should check that onExitAction with no listeners triggers the main-page jump. It should also check that the countdown, resume and push-ignore actions forward the same instance to listeners.